Tapping the speak button on a vocabulary row can crash the app. This happens when the row is being removed or rebound at the moment of the tap. A stale tap should do nothing instead of crashing. The same fix is wanted for the other row actions across the list adapters.

In the speak branch of NoteSpeakClickListener, the handler calls holder.getAdapterPosition() once and throws the result away. It then calls it again to index this$0.vocabWords. While the RecyclerView has an item pending removal or a layout not yet settled, that call returns RecyclerView.NO_POSITION, which is -1. Then vocabWords.get(-1) throws before onMenuAction is reached.

I'll read the position once into a local and break out of the speak case when it equals NO_POSITION. The lookup then uses that same local. Breaking is enough because the case already ends in a break, so there is no return path to untangle. I'll keep getAdapterPosition rather than switching to another position API, so the behaviour stays close to what the handler does today.

The same pattern needs the same guard in the other listeners: share, copy, the detail and vocabulary handlers, and the noun, punctuation, sentence and translator adapters. A test should tap a holder whose adapter position is NO_POSITION and check that onMenuAction is never called and nothing is thrown. It should also confirm that a valid position still delivers the right PhraseEntry with "speak".